On the other-user profile screen, the avatar is fetched by a hand-rolled background thread that opens a raw HTTP connection and decodes the whole image every time the profile loads. There is no caching and no downsampling. The result is then pushed onto the view through the handler, even if the screen has since gone away. The avatar should load the same way other images in the app do, through the shared image-loading utility, so it is cached and handled consistently. The screen should also stop exposing a public static download helper that other screens reach into.

Right now, when the user-info response arrives in Other_informant and user_logo is non-empty, the code builds the full URL from the host prefix plus the logo path. It then starts a new Thread that calls the static getHttpBitmap. That helper opens an HttpURLConnection with 10-second connect and read timeouts, decodes the stream with BitmapFactory, and returns null on a malformed URL or an IO failure. The thread posts back through handler and calls setImageBitmap on mefragment_head. Nothing is cached, the full-size image is decoded, a null bitmap gets set straight onto the view, and the callback can fire after the activity is finished.

The activity already has a bitmapUtils instance. I will replace the whole thread-and-handler block with a single bitmapUtils.display call on mefragment_head with the same URL. That gives me threading, caching and view binding from the library instead of maintaining them here. The empty-logo check stays, so an empty logo still skips the load. I could keep getHttpBitmap and only fix the null case, but that would still duplicate what the utility already does.

Once the call site is gone, getHttpBitmap has no use in this class, so I remove it. Bitmap, BitmapFactory, IOException, InputStream, HttpURLConnection and MalformedURLException then become unused imports and go too. java.net.URL stays imported, because it is probably still referenced elsewhere in the file; I need to check that. PublishedActivity calls Other_informant.getHttpBitmap inside its image-download loop, and that path wants a synchronous Bitmap to save to a file. So I give PublishedActivity its own private copy of the helper, along with the java.net and InputStream imports it needs. A stray javadoc fragment sits above the deleted method and should be checked so it isn't left dangling.

To test, open another user's profile with a non-empty user_logo and confirm the avatar appears and is served from cache on a second visit. Open a profile with an empty logo and confirm no request is made. Confirm the image download in PublishedActivity still saves its files.